The audio picker's confirm action passes its selection through an opaque helper, `o_2.b1`, from an unclear `os` package. Reviewers can't tell what conversion happens before `Z()` gets the values. The call should clearly read as turning the selected values into a list, matching the other media picker listeners.

Today `MediaPickerAudioClickListener.onClick` treats mode 0 as close. Any other mode takes `Y().values()` from the fragment, passes it through `o_2.b1`, and hands the result to `Z()`. The name `b1` says nothing, and the comment just repeats it. The obvious reading is a copy of the collection into a list, so I'm calling Kotlin's `CollectionsKt.toList` directly, and the intent is then plain. I'm not adding a local wrapper or copying by hand into an `ArrayList`, because the document picker listener and the sort listener are moving to named `CollectionsKt` calls too. The listeners should stay consistent.

I'm updating the import and the comment along with the call. The mode 0 path and the way `Y()` is read don't change. One thing I still need to confirm is that `o_2.b1` really matches `toList`. Two cases matter there: an empty map, and whether `Z()` needs a fresh copy instead of a view. A test should pick two items, confirm, and check that `Z()` receives both values in the map's iteration order.